The cart adapter, like several other list adapters, copies its constructor's Context into its own oddly numbered private field, duplicating the context its adapter base already keeps. Each adapter should rely on that one shared reference, so the code reads consistently and nothing is duplicated.

Right now ShoppingCartAdapter saves the Context it receives into context5. Its only use is Glide.with(context5) when binding the row image. The same object is already passed to super(context, layoutId, items). The base SimpleAdapter probably keeps it as a field named context that subclasses can see, and I should confirm that before relying on it. The numbered copies (context2 through context9 across the adapters) are noise. They invite mistakes when code moves between adapters.

I could rename every copy to one consistent name, but that keeps the duplication. Pulling the context from the view holder's item view is another option, but it changes where the reference comes from for no gain. Using the inherited field is simplest. Inside convert, nothing shadows it, so Glide.with(context) resolves to the base field. Only the constructor parameter shares that name, and it is used only inside the constructor. The same cleanup applies to the other adapters, whether they use the context for Glide calls, for getResources().getColor, or not at all. Behavior should not change, because the reference is the same object. A test should check that a cart row still loads its image with the zhanwei_one placeholder. It should also check that the × count text is unchanged.